The accessor on MainApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second user or an older version exists. Give it a clear name that says it returns the current user. Update every caller in the service, fragments, view model and utilities so the project compiles and behaves exactly as it does now.

Every place that needs the logged-in user calls getUser_2() on MainApplication, either through a mainApplication field or through MainApplication.instance(). In this file that is the MQTT service: the connection check, service creation, startMqtt, and the message callback. The callback sets current_device_info.isonline to "1" or "0" depending on recievedMessage.online, then posts CONNECT_SUCCESS or CONNECT_LOST. The name is unclear. A caller cannot tell from it that it is simply the active session's user. So I am renaming it to getCurrentUser on MainApplication and updating all call sites. I am not adding a wrapper or keeping the old name as an alias, because two names for one accessor would keep the confusion alive. This is a pure rename: no logic, null checks or ordering change.

The other callers need the same edit: WiFiFragment, ControlFragment, TroubleViewModel, TroubleFragment, QcodeFragment, UserFragment and DeviceProviderUtil. Other files probably call it too, so I will search the whole project for getUser_2 until none remain. Existing null-handling quirks stay as they are. For example, checkConnect and onCreate call startMqtt(u.getCurrent_device()) after an isLogin() check but without a null check on u, and the callback dereferences current_device_info without a guard. The real test is that the project compiles and no references to the old name are left. Beyond that, a behavioural check should confirm that online messages 1 and 2 still set isonline and post the same events through the renamed accessor.